The preferences type that the settings factories and CoreModule depend on has been consolidated under the name PreferencesStorage in the settings.prefs package. The factory that yields VideoPrefs still refers to SettingsStore, so it no longer lines up with CoreModule.bindSettingsReader, and the dependency graph will not compile. Other factories in the same graph have the same mismatch. The VideoPrefs factory should take its store from the same preferences type the module now expects. What it returns and how it handles null must stay exactly as they are.

Today SettingsItemFactory holds a CoreModule and a Provider of SettingsStore. Each get() resolves that provider and passes the store to module.bindSettingsReader. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. CoreModule.bindSettingsReader is changing to accept a PreferencesStorage and returns it as VideoPrefs. With that in place, the factory's static provideSettingsItem overload that takes the store directly would no longer type-check. The fix is to retype the store everywhere in the class: the import, the provider field, the constructor, create, both provideSettingsItem overloads, and the class doc.

I could have tried casting or adapting a SettingsStore at the call site. That would hide the mismatch and leave two names for one concept. The sibling factories are being moved to PreferencesStorage the same way: SettingsFactory for AutouploadPrefs and SettingsFactory2 for ToggleStore. Keeping all three consistent means the graph provides a single PreferencesStorage, and bindSettingsStore, bindSettingsReader and bindSettingsAccessor all receive it.

Behaviour should not move. The store is still fetched lazily on every get(), and only the return value is null-checked, with the same message. Anything else that constructs this factory or calls its static methods with a SettingsStore probably needs updating too; the generated component and any tests still need a look. A test should build the factory with a stub provider of PreferencesStorage and check that get() returns what bindSettingsReader returns. It should also check that a null result throws NullPointerException with that message.